The submodule sync action still reads the selected directory and its repository reference through the older accessors on the directory selection and on DirectoryInfo. The other repository and submodule actions use the current ones. It should follow the same convention so it builds and behaves consistently with the rest.

Right now SubmoduleSyncAction calls getSingle() on the selected directories in both its applicability check and its perform path. In the perform path it then calls getRepositoryRef(true) to get the RepositoryRef it works on. The neighbouring actions, such as the delete, update, save-file and init-submodule actions, are moving to getSingleInfo() and toRepoItem(true). Keeping this class on the older names would leave it out of step, and it could break if those accessors are dropped. I'll just swap both calls and keep the control flow as it is: the null check in the applicability method, the assert that relies on it, and the yes/no confirmation before anything runs.

I'm assuming toRepoItem(true) returns the same RepositoryRef the old call did, which the declared types suggest. I still need to check that it resolves the same node and path. The update action still calls getRepositoryRef(false) in its applicability check, so I won't assume the old method is gone. A test should confirm that sync is applicable only when exactly one directory is selected, and that on confirmation it targets the same repository reference as before.